The application class that wires up remote config, night mode and the app-open ad is hard to read and maintain. It relies on bare numbers whose meaning only a comment explains: night-mode values, window layout, gravity and a colour. It casts values out of an untyped reference holder, keeps a static `counter` field that nothing meaningfully uses, creates a JSON object it throws away, and uses an awkward local name for the ad manager. I want this file, and the code that touches the same pieces, made clearer, with no change in behaviour for users.

Right now `onCreate` creates a raw `Ref.ObjectRef` to hold the remote config object, and every read of `remoteConfigRef.element` needs an explicit `(o9.c_2)` cast. That happens three times here: for the settings call, for reading XML defaults and for the fetch. `RemoteConfigCompleteListener` does the same. The holder only ever carries an `o9.c_2`. So the fix is to declare it as `Ref.ObjectRef<o9.c_2>`, and to change the listener's field and constructor to the same generic type. Then the casts can go and the compiler checks the type. I considered keeping the raw type and wrapping access in a helper, but the type parameter is free and needs no new code. Anything else that builds a `RemoteConfigCompleteListener` with a raw ref still needs a look, though it will probably just compile with a raw-type warning.

The magic numbers are the bigger readability problem. `setDefaultNightMode(... ? 2 : 1)` really means `MODE_NIGHT_YES` versus `MODE_NIGHT_NO`. In the app-open path, the dialog window gets `setLayout(-1, -1)`, `setGravity(17)` and `ColorDrawable(-1)`, and a comment has to explain that these are MATCH_PARENT, CENTER and opaque white. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Color.WHITE`, which need three new imports, and then cut the comment down to what the dialog is for. These constants have exactly the values the code uses today: 2 and 1 for the night modes, -1 for MATCH_PARENT, 17 for CENTER, and 0xFFFFFFFF, which is -1, for white. So nothing changes at runtime. `NightModeToggleListener` sets night mode from the same parity of `MainActivity.nightMode`, so it should use the same constants. That way the startup path and the toggle clearly match.

The static `counter` on AppClass is only read into locals in `InappActivity`, and those locals are never used. Removing the field means removing those reads as well, or the build breaks. I'll search the rest of the project for any other reference before I delete it. The bare `new JSONObject();` statement in the defaults block builds an object and discards it, so it can go. One spot builds a `w4.d_2.a_2` builder into a local only to pass it straight to `new w4.d_2(...)`. I'll inline that in the app-open load, and the same pattern in `AdLoadCallback`, `LoadAdClickListener` and the `InappActivity` ad-unit local gets the same treatment. The sibling files also have null-checked re-reads of a progress dialog that was just assigned, plus a Kotlin `Number` typing with `toLong()` calls. Those are the same kind of noise, so I'll clean them up at the same time.

The local `appOpenAdManager2`, used in the resume handler and in `onActivityStarted`, has an unclear suffix. I'll rename it to `adManager`. It's a pure rename: the `isShowingAd` checks, the null check on `appOpenAd`, the `loadAd` fallback and the show sequence keep their order.

Edge cases are mostly about not shifting behaviour. `isShowingAd` must still be set before `dialog.show()`, and the `isFinishing()` guard must stay. The callback must still be attached before `d(activity)`. The dialog is still built and configured even when no ad is cached, which is how it works now. In the defaults block, only the dead statement leaves, and the `try` body stays the same apart from that.

A test should pin down that nothing observable changed. With a stored `nightmode` that is odd, startup should set `MODE_NIGHT_YES`, and with one that is even, `MODE_NIGHT_NO`. Toggling should flip between them and store the raw counter. The app-open dialog window should be match-parent in both dimensions, centred, with a white background, and not cancelable. Remote config values should still populate the `AppClass` statics through the completion listener. A clean compile with no remaining references to `AppClass.counter` covers the removal.